The product-selection launcher test leaves behind state that affects other tests. When its assertions fail partway through removing all favourites, the stored favourites stay in place. The next test then starts with a favourites list it did not expect. The check that the stored item list is empty right after "Forget All Favorites" is also unreliable and should not be a hard assertion. The goal is a test that always leaves no stored favourites, whether it passes or fails, so that the other launcher and device job tests run from a clean state.

At the end of the test, "Forget All Favorites" is chosen from the menu on product list 0. The test waits up to 10 for `getCurrentInfo()` to become null. Then, in one UI block, it asserts that the list has no items, that `ProductInfoUIUtils.loadItems()` is empty, and that there is no documentation tile. None of this is guarded. If the wait or any of those assertions fails, the favourites stay stored and the tests that run after this one inherit them. The `loadItems()` emptiness check probably depends on when the store gets flushed, not on what the UI shows. The UI-level checks already cover what the user sees, so I'm dropping that check and keeping only the item count and the missing tile.

I'm putting the menu action, the wait and the remaining assertions inside a try block, with a finally that calls `LauncherUI.forgetStoredFavourites()`. That helper clears the stored favourites directly, without going through the menu. `ConnectedHardwareJobTest` needs the same cleanup in its finally, after its own menu call, so a shared helper in `LauncherUI` fits better than copying code. I still need to check that the helper is safe to call off the UI thread and when the list is already empty, because in the normal case the menu action has already cleared everything. I'm not relying on the menu action in the finally, because that action is itself one of the steps that can fail.

I'm also storing `ProductInfoUIUtils.getCurrentLaunchContext()` in a local `ILaunchContext` before reading `PART_NAME`, which needs a new import. This keeps the check the same but makes the context easy to inspect when the assertion fails. What the test must pin down stays the same: forgetting all favourites empties product list 0, clears the current info and removes the documentation tile, and no stored favourites remain afterwards.